The activity that downloads and displays PDFs depends on helper types and methods with short, meaningless names such as uG, Sy, cn, oz and S1, and on calls like offlineDAO.l() and offlineDAO.i(). Reading it, you cannot tell what loads the stored configuration, what holds fonts, what toggles screenshot blocking, or what closes the data store. The same helpers appear in the web view, search and settings activities. I want all of these helpers given descriptive names, applied the same way in every activity, with no change in behaviour.

Right now the PDF viewer activity builds an offline data store with new Sy(context) and gets the root configuration from it with l(). It keeps preferences in a uG and fonts in a cn. It decides on FLAG_SECURE through S1.a(appConfig, "1"), closes the store in onDestroy with i(), and attaches the retry listener as an anonymous oz whose a() method calls StartDownloadPdfAndShowIt. The code works. The trouble is that every one of these names forces the reader to open the helper to find out what it does. The field names, offlineDAO, sharedPrefDAO and fontHolder, already say what the types are, so the type names should say the same.

I am renaming each helper after its role: Sy becomes OfflineDAO, uG becomes PrefManager, cn becomes FontHolder, oz becomes BaseAction and S1 becomes SecureFlagHelper. On the store I am renaming l() to getRootConfig() and i() to close(). On SecureFlagHelper, a() becomes isEnabled(). On AppUtil, getBackgroundColor becomes resolveColor, because it takes a config colour and a level and resolves it for the theme rather than only producing backgrounds. I could have added comments beside the call sites or wrapped the helpers in new well-named classes, but either choice leaves two names for each concept. Renaming in place keeps a single name per helper.

I am not renaming everything. J1, V1, X1, Y1, R1 and similar classes are used here too, and I am leaving them as they are. That keeps the change reviewable. J1.b now has to be declared as returning PrefManager so the theme preferences line still compiles. The preference reads stay as they are, for example a("DarkThemeChangedByUser") and g() on barPrefs. BaseAction keeps its abstract a() method, so the retry override does not change shape. The button gradient colour call currently goes through M1.b. I am routing it through FontApplier.applyButtonColor instead, and I need to check that this method does exactly what M1.b did to the GradientDrawable. FontApplier is an odd home for a colour helper, so I should confirm the move before I rely on it.

The other activities have to change in step with this one. WebViewActivity, SearchActivity and SettingsActivity import the same helpers and build them the same way. SearchActivity also calls AppUtil.applyActivityPreferences, which becomes applyActivitySettings. WebViewActivity uses AppUtil.getColorForTheme, which becomes getThemedColor. Those call sites need updating together with the helper classes themselves, plus any other callers elsewhere in the project that I still need to search for. A partial rename would not compile, so the build will catch most misses.

Two edge cases need a closer check. The null check on offlineDAO in onDestroy has to stay in front of close(), because onCreate may not have finished. The screenshot flag has to keep both branches: add FLAG_SECURE when the config enables it and clear it otherwise. Renames done by search and replace can quietly collide with existing members, so I should confirm that none of the new method names clashes with something the classes already define.

For testing, the main requirement is that behaviour is identical. The project should build, and the PDF screen should show the same background and control bar colours in light and dark themes. FLAG_SECURE should follow the config value, and tapping retry should start the download again. Leaving the activity should close the offline store without errors.